The model and activity classes use unclear or misspelled names, for example a DataManager field called dataManagerc and a parameter called beanc. These hide intent and slow down reading and review. The names should say what they hold, and behaviour must stay exactly the same.

In LauncherModelImpl, the field dataManagerc holds a DataManager built from RetrofitClient.createApi(). getMe and getCommonInit pass its calls to RetrofitClient.request along with the listener. The trailing "c" has no meaning I can work out. The same field name appears in VipOpenModelImpl and DrawModelImpl, so I rename it to dataManager in all three to keep the model layer consistent. The getCommonInit call also sits at column zero, unlike the line above it, but I leave its indentation as it is.

The field is private, so the rename can't reach code outside each class. The only risk is a use I miss, and the compiler catches that. Nearby, LauncherActivity's beanc parameter becomes userMesBean, and XgAppUtils gets clearer local and parameter names. None of this changes behaviour, so a successful compile plus the existing request paths are enough to check it.